Address lookups for bookings are done in several different ways across the codebase. The order list item binder resolves pickup and drop-off points through one path, the booking screen through another, and the offer bubbles through yet another. Each path returns a different result type with its own accessor for the display name. The order list should use the same address-resolution path and display title as the rest of the app, so that labels stay consistent and the older lookup can be retired.

Today OrderItemBinder calls owner.requestBuilder.resolve on the ride's pickupPoint and dropOffPoint. It gets back a common.Resolved and reads label() for the pickup text and the drop-off text. Other callers are moving to RequestBuilder.buildSimpleRequest, which returns an app.core4.Request and exposes the display name as the title field. BookingScreenBase is dropping findPlace and getTitle for this path, and BubbleManager is switching from text() to title. I want this binder on the same call, so that every screen shows an address through the same lookup and field. Changing the import from common.Resolved to app.core4.Request is part of that.

The null handling has to stay the same. The drop-off container's visibility still depends on whether the lookup returns null, and destinationName is still null in that case. The pickup result is dereferenced without a null check, just as it is now. Whether buildSimpleRequest can return null for a pickup point still needs a look, because BubbleManager uses ?. on it. Once no callers remain, Resolved and RequestBuilder.resolve can probably go away, but any other callers need checking first. A test should bind a booking with a known pickup and drop-off and assert the title text on both views. It should also cover a drop-off that resolves to null and check that the container is hidden and the label is cleared.